The fields on ChannelContentFragment have misleading names. The series list's ids sit in `durationCodes`, the page's "content_limit" lands in `channel`, and the movie ids and names sit in `paymentWaitMessages` and `durationValues`. Anyone reading the listeners is misled about what each list holds. The fields should be renamed to describe their contents, with no change in behaviour.

SeriesResponseListener reads "pages" into pageCount and "content_limit" into `fragment.channel`. For each entry in "files" it adds the int id to `durationCodes` and a Content built from name and preview to itemList. SeriesItemClickListener later uses `durationCodes.get(position)` as the selected video id. Neither name says what the data is. The fragment is renaming its fields (`durationCodes` to `videoIds`, `channel` to `contentLimit`, and the bouquet, movie and subChannel lists as well), so this listener has to follow or it will not compile.

I keep this a pure rename. Order, types and the per-entry try/catch stay as they are. videoIds and itemList still grow in lockstep, because id, name and preview are all read before either list is appended, so a bad entry does not shift positions. The class comment and the inline comment need the new names too. SeriesItemClickListener, ChannelResponseListener, ContentResponseListener and the clearing code in the fragment change alongside. A test should check that clicking position n still selects the nth parsed id after a malformed entry is skipped.